The theme colour values in our UI theme package use lowerCamelCase names such as gold, goldShimmer, creamMuted, onyxSurface and onyxSurfaceRaised. Kotlin and Compose convention is PascalCase for top-level colour constants, which is what Color.kt files normally use. Our names clash with that convention and probably trigger naming lint warnings. We want the theme colours under PascalCase names (Gold, GoldShimmer, Cream, CreamMuted, CreamHi, Onyx, OnyxSurface, OnyxSurfaceRaised) and every screen that uses them updated to match. The app must still compile and look exactly the same.

The sign-up screen imports five theme colours: creamMuted, gold, goldShimmer, onyxSurface and onyxSurfaceRaised. It uses them for the avatar circle's background and border, the title and subtitle text, and the card's container colour and its 0.35-alpha gold border. The login, home and result screens import the same family, plus cream, creamHi and onyx. Once the theme declarations take PascalCase names, each of those imports and call sites stops resolving. This is a rename only. No colour value, alpha, size or layout changes anywhere.

One option is to keep the lowercase names as deprecated aliases and migrate slowly. That leaves two names for every colour, and the screens are few enough to update together, so I'll do a straight rename. In this file that means fixing the five imports and the six uses: background, border, the title colour, the subtitle colour, the card container colour and the card border. I leave the Hindi trial text, the emoji, the dp and sp values and the typography exactly as they are.

The risky part is coverage. Any file still using an old name fails to compile, which is a fine way to catch misses. The declarations themselves and any screens I haven't opened yet still need a look. A project-wide search for the old lowercase identifiers in the theme package should come back empty before I'm done. I also have to check for a local variable or parameter that happens to be called gold or onyx and must not be renamed. Beyond a clean build, there is no new behaviour to test. If the project has screenshot tests, they should show no pixel difference on the sign-up, login, home and result screens, which confirms the colours still map to the same values.